The coupon transfer page can't be opened from the app. The router still has the CouponTransfer and CouponTransferRecord destinations commented out as pending, because the transfer page is written against navigation, header, image, dialog, theme and view-model APIs the app no longer provides. I want both pages back in navigation: the transfer page should build against the current shared components, show the same title bar with a working back action, still clear the coupon cache when its list is empty, and keep showing the view model's toast messages to the user.

The transfer page still uses the old helpers. It gets its navigator from rememberNavState and draws its title bar with TopBar, passing a hand-built back Image (ic_back with noRippleClickable calling navState.pop()) plus contentColor and titleColor. It imports NetImage, SimpleConfirmDialog, StatusBarStyle and noRippleClickable from old packages, wraps itself in ui.theme.AppTheme, and calls viewModel.clearCouponCache(typeKey, "UNUSED"). The sibling list page already uses useNavState and NormalHeader, though both sibling pages still pass older header color arguments rather than textColor and colorFilter. So the transfer page is the one holding the router entries back.

I'll move the page onto the current API surface instead of adding shims back to the old packages. The navigator comes from useNavState. The header becomes NormalHeader, with textColor and an onBackPress that pops; the header draws its own back icon, so the page no longer builds one. I'll import NetworkImage and HintDialog under their old local names, NetImage and SimpleConfirmDialog. That keeps the image and dialog call sites further down unchanged. I still need to check that HintDialog's parameters match how SimpleConfirmDialog is called there. clearCouponCache now takes only the type key, so the "UNUSED" status argument goes. That call still runs only when the list for that type is empty. I should confirm the view model clears the right bucket with the key alone.

The old AppTheme import is gone, so I'll write a small private composable with the same name, taking a BaseViewModel and content. It collects viewModel.toastFlow in a LaunchedEffect keyed on the view model and shows ToastEvent.ShowToastText or ShowToastRes as a short Toast, then draws the content. Keeping the name means the existing wrapping call probably compiles with only its argument order checked. It uses plain collect, not the collectLatest the list page uses. A toast call doesn't suspend, so the two should behave the same. Toast lives in ToastEvent now, not nested in BaseViewModel, which matches the list page's move.

Beyond this file, RouteView needs the two destinations enabled, pointing at CouponTransferPage and CouponTransferRecordPage. The record page has to drop its internal modifier so the router can reach it. It also gets positional StatusBarStyle arguments and the textColor/colorFilter header arguments. A test should check four things: navigating to CouponTransfer renders the page with config.pageTitle, and the header's back action pops the stack. An empty coupon list triggers clearCouponCache once per type key. A text event and a resource event on toastFlow each produce a toast.